Listing library books for a query returns matches in whatever order allBooks() yields them, and it stops at the first limit hits. So the listing is not in title order, and a later page cannot pick up where the previous one ended. Results should come in title order, by sort key and then id, and each page should follow on from the last.

Today the loop over allBooks() adds every book the query's matcher accepts and breaks once books.size() reaches query.limit. The result holds the first matches in storage order, not in title order. BookQuery now carries the sort key and id of the last book of the previous page, plus follows(), so the host has to honour that. Because allBooks() does not yield books in title order, the list can only be cut after sorting. I collect every match that also passes query.follows(book), sort by getSortKey() and then getId(), and take the first limit entries as a new ArrayList. Breaking early would give a wrong page. The id tie-break matters because sort keys can repeat, and follows() uses the same pair.

The first page has afterSortKey null, so follows() accepts everything there. The early return of books above the loop still needs a look to make sure it fits this order. A test should page through books that share a sort key and check that the pages never overlap or skip a book, and that each page is in title order with at most limit books.